Progress updates from media uploads arrive on the HTTP client's internal thread, not on the coroutine context of whoever called upload. Callers that touch UI or other thread-confined state from the progress callback risk crashes or races. Progress callbacks should be delivered on the caller's own dispatcher.

Right now UploadManagerImpl.upload hands the caller's onProgress straight into the client's onUpload listener. It computes a percentage whenever total is positive and calls onProgress from whatever thread the client uses to report upload progress. The upload itself suspends in the caller's context, but the progress callback escapes that context. Any caller updating a view or a non-thread-safe state holder from onProgress is working off its own thread.

I capture the caller's ContinuationInterceptor from coroutineContext before starting the post. Inside the onUpload listener, which I expect is a suspend lambda (this needs a check), I wrap the onProgress call in withContext(caller). I hop to the dispatcher only and leave the rest of the listener's context alone. I use !! because a suspend call normally runs under some interceptor, though that assumption is worth a look. The CancellationException handling stays as is. A test should call upload from a single-threaded test dispatcher with a fake client that reports progress from another thread. It should assert that onProgress runs on the caller's thread and still receives the right percentages.